The discharge summary screen works, but its field names are misleading. On the activity, the field called summaryText actually holds the summary's ID, and summaryLog holds the patient summary text that is shown to the user. The background task has its own summaryText, which holds the raw server response. Anyone reading the finalize or click-handling code has to trace the values to learn that "summaryText" is sent as pSumId. I want every name to say what the field holds, with no change in behaviour, so later edits don't mix up the ID and the text.

Today DischargeSummaryTask reads the response body only when the status is HTTP_OK and stores it in a field named summaryText. In onPostExecute it parses that string as a JSONObject. It then walks the array and copies "SummaryId" into activity.summaryText, "PatientSummary" into activity.summaryLog and "Finalize" into activity.baseUrl. The editor gets Html.fromHtml(activity.summaryLog), using the two-argument overload on API 24 and up. So the name summaryText means two different things in two classes, and neither one is the summary text. The field that does hold the text is called a "log".

The cause is only naming. The values flow correctly. The finalize URL is built from activity.summaryText, and that field holds the ID, so pSumId gets the right value. The click listener's non-empty check is also really a check that an ID has loaded. One comment in the finalize listener even has to explain that summaryText is sent as pSumId, which shows how confusing the names are. I'll rename the three fields to match their contents. The task's buffer becomes responseBody. On the activity, the ID becomes summaryId and the PatientSummary text takes the freed name summaryText. summaryLog goes away.

I thought about a smaller step: leaving the activity fields alone and only renaming the task's buffer, or adding comments. Either would leave the ID-versus-text confusion at every place that uses these fields, and those places are the finalize URLs the comments warn must stay in sync. Reusing summaryText for the actual text is the riskiest part. Every old use that meant "the ID" has to move to summaryId, or a finalize request would quietly send HTML as pSumId. So I'll first move each ID use to summaryId. Only then will I point the old summaryLog uses at summaryText.

Outside this task, several places need to change. The activity's field declaration becomes summaryId="" and summaryText="". Both keep the empty-string defaults, so the pre-request log in the activity and the isEmpty check in DischargeSummaryClickListener2 still act the same before any response arrives. DischargeSummaryTokenTask2 logs summaryLog on the "s" path and encodes summaryText into both the logged and the executed FinalyseDisSummary URL on the "f" path. DischargeFinaliseClickListener builds the same URL twice. All four URL builders need summaryId, and the comments that mention summaryText as pSumId or as the body need updating too. I should also search the project for any other reads of summaryLog or activity.summaryText, since the compiler will only catch the removed summaryLog.

The edge cases stay as they are. A non-200 status leaves responseBody null and skips parsing, while 401, 403 and 500 still trigger the token refresh with pendingRequest "s". The "Finalize" value is still compared with equals("false"), and the loop still keeps the last array entry's values. I'm not touching any of that. The change is meant to keep behaviour the same, and mixing in fixes would make the rename harder to check.

A test should confirm that after parsing a response with a known SummaryId and PatientSummary, activity.summaryId equals the ID and activity.summaryText equals the text. It should also check that the finalize request, from both the click listener and the token-refresh "f" path, puts the ID in pSumId and not the text. A check that the click listener refuses to open the dialog while summaryId is still empty would pin down the default-value behaviour.